The Google Play purchase flow manager no longer builds against the libraries and sibling classes it depends on. The logger and the retry listener now come from different packages. The payment callback type was renamed. The billing manager's launching state is read differently. The pay flow's result-reporting call was renamed, and the AppsFlyer purchase event parameters use new field names. Callers also reach the flow manager through `GpFlowManager.instance`, as they already do for the billing manager. The flow must compile and behave exactly as before, so purchases keep being created, confirmed and retried.

Today `GpFlowManager` is a Kotlin `object` that drives the Google Play purchase: `checkAndLaunchFlow` starts a purchase, `confirmOrder` and `confirmOrderNoId` notify the backend, the create-order path reports failures, and `retryOrderByManual` retries confirmation. It logs through `app.log.core.logger.AppLog`, and its retry type is `app.network.retry.RetryListener`. It takes `PayCallback2` in its public entry points. It checks `GpBillingManager.instance.isLaunching` as a property and reports each step with `flow.reportResult(status, step, code, msg)`. It also builds the AppsFlyer purchase parameters with `cValue` and `type = "Purchase"`.

Those names no longer match what the rest of the project exposes. The logger is now `app.eldalix.EldaLix`, and the retry type appears to be `shared.netkit.core.RetryStrategy`. The callback interface is now `PayCallback`. `GpBillingManager` already takes `PayCallback?` in `queryProducts` and in its query listeners, so this file has to agree. On the pay flow, the reporting method is probably now `trackStep`, with the same four arguments in the same order. The AppsFlyer parameter class probably now names those fields `c` and `eventName`. `GpBillingManager` has gained an `instance` getter that returns the object itself, and it now calls `GpFlowManager.getUnconfirmedOrderIds()`. Some callers probably expect the same `instance` access on the flow manager.

I will keep the many `AppLog.errorWithTag`/`warnWithTag`/`infoWithTag` call sites untouched by importing `EldaLix as AppLog`, and `RetryStrategy as RetryListener` the same way. Rewriting every log line would add churn and make the real behaviour changes harder to review. The same approach already appears in the chapter network fetcher, which imports `EldaLix as AppLog`. For `instance`, I will add a getter that returns `this` rather than turning the object into a class. That keeps `GpFlowManager.foo` and `GpFlowManager.instance.foo` working side by side with no second copy of state, and it mirrors what `GpBillingManager` now does.

Behaviour must not move. The single-purchase guard still rejects a second request with the `gp_pay_error_11` toast and returns; only the read becomes `isLaunching()`, which probably wraps the private `launching` flag. Every `trackStep` call must keep the exact status, step and code values of the `reportResult` call it replaces. That means -4 with "4"/"4.1" and codes "3007", "3002" or the server's error code on confirm failures, 1 on success, and -1 with "1" on create-order failures. The AppsFlyer event must still carry "Purchase" as its name and the same `it.c` value. The `getUnconfirmedOrderIds()` removal and `OrderStore` save on success also stay as they are.

Beyond this file, callers of `checkAndLaunchFlow` and `retryOrderByManual` that still pass a `PayCallback2` need a look, and so does anything else that calls `reportResult` on the flow. I also need to confirm that `RetryCallback` still satisfies whatever `retryCallback` expects after the retry type moved. The AppsFlyer parameter class's constructor needs checking for any other renamed arguments.

A test should pin down several things. A second launch while the first is in progress is rejected. Invalid package name or missing order id reports -4/"4"/"3007". A successful confirm removes the id, saves the list and reports 1/"4". A business error reports -4 with the server code, and an exception reports "3002". The purchase event is sent with name "Purchase". `GpFlowManager.instance` is the same object as `GpFlowManager`.